The carousel debug overlay draws every keyline as a vertical line at x 0, so all of the lines stack on the left edge. Each line should sit at its own keyline's horizontal position, so that developers can see where the keylines actually fall.

In CarouselDebugDecoration, the drawing loop iterates over keylines. For each one it gets the top from the CarouselLayoutManager's getParentTop() and calls canvas.drawLine from that top down to getHeight() minus getPaddingBottom(). Both x coordinates are hard-coded to 0.0F, so every keyline draws the same line at the left edge. The keyline value is already available in the loop, but its position is never used, and the comment even describes the lines as running at x 0.

The fix is to use keyline.locOffset as the x for both endpoints, which keeps the lines vertical. The vertical extent stays the same, and I update the comment to match. I should check that locOffset is measured in the same coordinate space as the canvas, probably relative to the parent's left edge. If so, no other offset is needed. A test or visual check should confirm that keylines with different offsets produce lines at those distinct x positions, running from the parent top down to the height minus the bottom padding.